Several activities and dialogs still use raw magic numbers where the Android API has named constants. Examples are bare -1 and -2 in layout params, and an unexplained 0x01000000 in the window flags that setShowOnLockScreen sets. Readers cannot tell what these values mean without looking them up. Replace them with the matching named framework constants so the intent is clear, and keep behaviour exactly the same.

In BaseFragmentActivity, setShowOnLockScreen reads the window attributes, ORs 0x01000000 into attrs.flags and writes them back with setAttributes. The comment above it only says it is a "raw window flag bit". That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I use that name and reword the comment to say so. The value stays the same and so does the setAttributes call, so behaviour does not change. The method name says "lock screen" while the flag is about hardware acceleration. That mismatch is odd, but it is not something I change here.

The gift overlay code calls addContentView with FrameLayout.LayoutParams(-1, -1). Here -1 is MATCH_PARENT, and -2 is WRAP_CONTENT. I write the constants from the class actually used at each call site: FrameLayout, RelativeLayout, or ViewGroup in LuckyDrawDialog. That keeps every change a literal-for-constant swap. The same pattern appears in CommonGiftFragmentActivity, GetMedalListNewActivity and LuckyDrawDialog, and probably in other places too, so I should grep for "LayoutParams(-1" and "-2" to find them. Because the compiled constants are identical, no new tests are needed. Existing UI checks, such as gift overlays still filling the screen, should pass unchanged.